The code that builds the notification's pending intent spells out the fully qualified `android.app.PendingIntent` for its flags. This is noisy and inconsistent with how classes are referenced elsewhere. Use the short class name so the code is easier to read, with no change in behaviour.

The method that builds the conversation notification's intent calls `stackBuilder.getPendingIntent(notificationId, ...)` in two branches. On `Build.VERSION_CODES.M` and above it passes `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Below that it passes only `FLAG_UPDATE_CURRENT`, since the comment notes `FLAG_IMMUTABLE` exists only from API 23. Both branches name the flags through `android.app.PendingIntent`, which clutters the lines without adding information. I want plain `PendingIntent.FLAG_...` references. The version check, the flag combinations and the request code stay exactly as they are, so only readability changes.

The one thing to confirm is that the short name `PendingIntent` resolves to `android.app.PendingIntent` in this file. The method probably already returns that type, so the import is probably in place. I still need to check that it exists and that nothing else named `PendingIntent` is imported or declared, or the build fails or picks up the wrong class. No new test is needed. Existing notification behaviour should keep passing, including the immutable flag on API 23 and above.